The same payment vehicle type is imported under different local aliases from file to file. DriverWaitViewModel calls app.payment.VehicleKind "CarType", ride3 and RideViewModel call it "VehicleCategory", and the idle fragments call app.payment.VehicleCategory "VehicleType". Readers keep confusing these with el.CarType and with the real VehicleCategory. Every file should refer to each type by its real name, with no change in behaviour.

In DriverWaitViewModel, app.payment.VehicleKind is imported as CarType. carTypeLabel takes that type and maps CAR, BIKE and TUKTUK to string resources. The ride-label path calls CarTypes.toCarType(ride.carType), and ride.carType is probably el.CarType. So the single word "CarType" means one type on that line and another in the helper. That is confusing to read. The comment there even says "maps to a CarType" when it means the payment enum. In ride3 and RideViewModel the same enum is aliased to VehicleCategory, which collides in name with the real app.payment.VehicleCategory that the idle fragments import as VehicleType.

I'll drop the aliases and use the real names: VehicleKind wherever VehicleKind is meant and VehicleCategory wherever VehicleCategory is meant. The other option is to keep aliases but make them consistent. That would still hide the real type, so plain names are better. I'm leaving the CarTypes alias for app.ride3.VehicleCategories alone, since it names a different object.

I also need to update the comments that name the old alias. I should check that no file now imports both el.CarType and the payment types in a way that clashes. This is a rename only, so the existing label tests should keep passing unchanged. It is still worth confirming that each kind still resolves to the same string resource.